The Gson and SQLite instrumentation call sites in PostDraftBean cast a variable back to the type it already has before passing it to NBSGsonInstrumentation or NBSSQLiteInstrumentation. These casts are redundant and clutter the code, and linters and IDEs flag them. Remove this noise from draft serialization and table setup, and from the same pattern in the other files where it appears, without changing what runs.

In PostDraftBean, toString and the JSON parsing method each check `gson instanceof Gson` and then hand `(Gson)gson` to NBSGsonInstrumentation. createPostDraftTable does the same for the drop statement and the create statement, with `(SQLiteDatabase)localDatabase` passed to NBSSQLiteInstrumentation.execSQL. `localDatabase` is a declared SQLiteDatabase parameter, so that cast does nothing. The instanceof guards in this file test the declared type, so they probably only reject null. I am keeping the guards and branches as they are and only dropping the casts, so overload resolution and behaviour stay the same. Removing the guards would be a behaviour question, because a null receiver is handled differently on each branch, and that is not part of this task.

The same `instanceof` plus cast pattern appears in TypeSerializers, RemoteActionInterpreter, DNSCacheProvider and SameDBHelper. I am applying the identical edit in those files and probably others, so the codebase reads consistently. Before dropping the Gson casts here, I still need to confirm the declared type of `gson` in this class. If it is a supertype, the cast would matter for which overload gets picked. A compile check is the real test. A quick round trip of a PostDraftBean through toString and back, plus creating the post_draft table, should behave exactly as before.